The tagged-posts presenter is hard to read and maintain. Its paging chain is written as bare single-letter calls (b, d, f, a) on the disposables, the page stream and the request, so nobody can tell which operators run or in what order. It also still uses the old posts response type and reads failed-response posts through getData(). The presenter should read as the standard RxJava chain it is meant to be, and should use the same paged posts response as the home and bookmark screens, so all the feeds behave and evolve alike.

Today the constructor feeds page numbers from pageRequests through an unclear chain. Each request shows progress, calls fetchPage, and then passes the result to the view. fetchPage wraps api.getTaggedPosts(userId, page) in a Flowable.create emitter. That emitter hides progress, emits one response and completes. The inner subscription goes into the same CompositeDisposable. I read the letter calls as hide, onBackpressureDrop and concatMap on the outer stream, and as subscribeOn io, observeOn main thread, onBackpressureDrop and subscribe on the request. I am writing those names out so the behaviour is explicit. concatMap is the right mapper here rather than flatMap or switchMap. It keeps one page request in flight and delivers pages in order. Dropping excess page numbers under backpressure stops the processor from failing when requests arrive faster than they are consumed.

The model moves from PostsResponse to PostsPageResponse, the type that the home and bookmark presenters now consume. The failure branch then reads response.getPage().getPosts() and keeps its two null guards. A failed response with no page, or with a page but no posts, delivers nothing. The success branch still calls getResults(). I need to confirm that PostsPageResponse exposes it, and that ApiService.getTaggedPosts now returns the new type.

A test should check several things. Pages arrive in request order. showProgress and hideProgress pair up for each page. A failed response with a null page never calls showPosts. dispose() cancels a request that is still in flight.